The sport-bracelet screen always fetches the "bong" native HTML version file from a fixed, hardcoded host. It cannot be pointed at another server, such as a local test server. The wanted outcome is that the check follows the app's configured server, so the screen can be exercised end to end.

Today `initUrl` in `SportBraceletAct` hands `NativeHtmlLoader.check` a literal URL template for the bong `ver.txt`, with a trailing `%s`. Every run therefore goes to the production static host. Other requests probably route through `AppApiCenter`, and the new Robolectric job tests drive flows against a server started by `JobKit` or a similar helper. This one hardcoded address escapes that setup. My fix is to wrap the literal in `AppApiCenter.serverUrl(...)` so the central API class decides the actual base. I'd rather not add a separate setting or branch inside the activity, because the mapping belongs in one place.

I still need to check that `serverUrl` leaves the `%s` placeholder intact, since the loader probably fills it in later. It should also return the URL unchanged when no override is active, so production behaviour stays the same. A test should open `SportBraceletAct` with an override in place and confirm the version check reaches the configured server and not the fixed host.